When loading the next page of outside-school course recommendations fails because the server can't be reached, the page counter stays advanced. The next load-more then skips a page. A failed network request should leave paging where it was, so a retry fetches the missing page.

In the result callback, a failed request (isSuccess false) only shows the "无法连接服务器" toast. The comment in the success branch claims that on a failed reply the list and currPage stay as they are. For a load-more, though, currPage was probably already incremented before the request went out, so leaving it untouched means it now points one page past what the list really holds. The next pull then requests the page after that, and a page is lost.

I'll roll the counter back in the failure branch, guarding with currPage > 1 so a failed first-page load or a refresh never drives it below 1. The comment should then speak only of the non-zero-code case, since the connection-failure case now changes currPage. I'm leaving the non-zero-code path alone here. Whether the increment really happens before the request still needs a look. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 keeps currPage at 1.